Pressing Start sends the roaster the whole roast profile in one go and immediately asks it to preheat. Nothing confirms that the fan, heat-power and drum settings actually arrived, so a roast can begin with a partial or stale profile. The profile should reach the roaster piece by piece, each piece confirmed, with anything unconfirmed sent again, and the preheat should start only once everything has arrived. If the roaster is lost mid-send, resending should stop. Separately, pressing the crack button records a crack but does not mark it on the roast curve. It should.

Today onStartClicked sets isStartingLive, then fires command 510 with the profile's plannedHeats as HEATINFO and, right behind it, command 616 with the profile to start the preheat. The two go out back to back with no feedback in between. If any part of the profile is dropped on the BLE link, the roaster still preheats and roasts with whatever it holds. onRoasterData only reacts to status commands such as PREHEAT_START and PREHEAT_END. Nothing in it looks at the roaster's answers to profile packets.

The roaster answers each profile packet with a header naming it. There are five fan packets (F0–F4), five heat-power packets (D0–D4) and five drum packets (R0–R4). I want to send them one at a time as command 511 + i, for i from 0 to 14. The service still gets the full plannedHeats as HEATINFO each time and picks the packet it needs. Each packet waits for its acknowledgement before the next goes out. I'll track progress in the view model as a ProfileSentStatus enum: NONE first, then a _SENT and an _OK entry for each packet in order. That makes the packet index (ordinal − 1) / 2, and the expected header is "FDR"[index / 5] followed by index % 5. A fixed ordering lets me move forward with ordinal + 1 instead of a big when over thirty cases.

In onRoasterData, when the current status ends in _SENT and the incoming command's _notifyheader matches the expected header, I advance to the matching _OK. I then return, because an acknowledgement isn't a status packet. The fragment observes profileSentLive. On any _OK it moves to the next _SENT and sends that packet. On the last OK, HEAT4_OK, it resets to NONE before sending 616, so a late duplicate acknowledgement can't match anything. I keep the driving logic in the fragment because sendServiceCommand lives there. The view model's job is to hold the state and run a watchdog. If an acknowledgement doesn't arrive within a second, the watchdog falls back to the previous _OK, and the observer then resends the same packet. That gives retries without a separate timer in the fragment.

Retries need a stop condition. If the roaster drops away mid-send, the watchdog would otherwise keep resending forever. So when roasting status becomes Unknown, I set the status to STOP. STOP ends neither in _SENT nor _OK, so both the acknowledgement matcher and the observer ignore it. I still need to check that the watchdog also treats STOP as terminal. A crack click is unrelated, but it belongs to the same roast screen. It should call chart.CrackOccur() so the crack shows on the curve at the current temperature, next to the record entry and command 625/626.

Outside this fragment, RoastViewModel needs the ProfileSentStatus enum, profileSentLive, updateProfileSentStatus and the one-second watchdog. The BLE service probably has to map commands 511–525 to the individual F/D/R packets and expose the answer's header through _notifyheader. That needs checking. The simulated roaster used in tests must acknowledge each packet with its header and keep the rows it received.

The tests should pin three things. First, every one of F0–F4, D0–D4 and R0–R4 appears in the roaster's command log before HPSTART. Second, the first D and F rows the roaster stores match the profile's first planned heat (continuous time, heat power, fan speed). Third, after an allowed first-crack click, the chart holds exactly one crack entry at the latest temperature, the record has one crack, the status is Crack1, and the roaster saw the crack command.